In the rewards bottom sheet parent activity, the handleAction parameter is named `actions` in the plural, even though each call gets exactly one action. That misreads as a collection. It should be renamed to the singular. Behaviour must stay the same, and the welcome screen should match.

At the moment, handleAction in RewardsBottomSheetParentActivity takes one `Actions` value and calls it `actions`. It returns early unless the lifecycle is at least RESUMED, then branches with a `when` on its subtype. The OpenBottomSheet branch reads `bottomSheetContent` and the OpenFinchProductDetails branch reads `finchProductDetails`. Because the parameter and the sealed type are both named "Actions", the body reads as if it handled a list.

I rename only the parameter, to `action`, and update every use inside the function. I am not renaming the `Actions` type, which would spread to other files. WelcomeActivity has the same pattern with `WelcomeActions`, so I rename its parameter too to keep the two consistent. Since the method is private and Kotlin callers pass it positionally, probably no call site needs to change. Nothing about the logic moves, so the existing behaviour tests are enough. A successful compile shows that no stale reference to `actions` is left.